Script assignments to the five user data system variables (UserData1 to UserData5) and to the loading switch are out of step with the reworked session and user API. They still go through the old user setters and the old display object, so this part of the formula engine no longer lines up with the rest of the client. Assigning these variables should keep working as before: text goes into the current user's five fields, and 1 or 0 turns loading on or off, then the screen refreshes.

In SingleAssignment, when a script assigns UserData1 through UserData5, the code checks that the value's type matches sysVar.flags. If it does, it passes value.text to setUserData1 through setUserData5 on clientSession.getCurrentUser(). If not, it adds error 20 from FormulaParser.getErrorMessage. The loading case switches on (int) value.number. A 1 calls clientSession.display.setLoading(true). A 0 calls setLoading(false) and clears clientSession.cachedLists. Either way, clientSession.display.refresh() runs afterwards. The rest of the client has moved to new accessor names: getUserId on the user, configStore.getHostIp, client.setPath and so on. This block still uses the old ones, so it needs to follow.

The fix is a straight retarget, not a redesign. The user setters become setUserField1 through setUserField5. The loading toggle goes through clientSession.configStore.setEnabled, and the refresh is called on clientSession directly rather than through a display object. I keep the logic as it is: the type check, error 20, clearing cachedLists when loading is turned off, and the refresh after the switch. That way the script-visible behaviour stays the same. I will not add a compatibility layer with the old names, because the other call sites are being moved the same way.

One thing still needs a look. configStore.setEnabled also appears in the comm config screen for the log-metrics checkbox. I need to confirm that it really controls loading here, and that the two uses are not meant to be separate settings. A value other than 0 or 1 still hits neither branch but still triggers the refresh, which is unchanged. Tests should check three things. Each UserDataN assignment lands in the matching user field, and a type mismatch reports error 20. Assigning 0 disables the flag and empties cachedLists. Assigning 1 enables it without clearing the cache.